The Price Deal screen misbehaves around its deal list. A price-deal reply that arrives after the user has left the screen, for example one for the previous quote, still gets processed, which risks a crash. When the reply cannot be parsed, nothing tells the user there is no data. An empty list should show the "no data" message.

In onRequestCompleted for PRICE_DEAL, the response is parsed and the views are updated even when the fragment is no longer attached. A late reply, such as one for a quote the user already moved away from, can then touch views or call getActivity() while it returns null. I stop early with a break when getActivity() is null. That keeps the handler's switch structure and drops stale replies quietly. When the reply throws a JSONException, the code only prints the stack trace and leaves the list blank with no message. I make tvDealNoData visible in that branch too.

The clear method currently calls lvPriceDeal.setEmptyView with getActivity().findViewById(R.id.lvPriceDeal). That registers the list view as its own empty view, which makes no sense, and it dereferences the activity, which may be null. The fragment already holds tvDealNoData, so I pass that field directly. A test should cover three cases: a reply delivered after detach must do nothing, malformed JSON must show the no-data text, and an empty adapter must display tvDealNoData.